The time axis code computes label and ruler steps with explicit casts to double on values that are probably already floating point. The casts add noise and likely trigger redundant-cast warnings in static analysis. The spacing of time labels and ruler positions should read cleanly while producing exactly the same results as today.

Today t_step for the absolute labels is computed as length * 60000 widened to double, divided by gap1, then truncated to long. The relative labels do the same with length * 1000. p_step is viewLength, cast to double, divided by gap1 * gap2. viewLength is compared against 0.0, so it is probably already a double and its cast does nothing. For the t_step casts, I first need to confirm that length is a floating-point field. If it is, the product is already double and the inner cast is redundant. If length and gap1 were both ints, dropping the cast would switch to integer division, and the steps would change whenever length * 60000 is not a multiple of gap1.

The outer (long) cast stays, because t is a long and the step is added to it. The worked examples in the comments (30 with gap1 5 giving 360000 ms, 10 with 5 giving 2000 ms, 500 with 5x5 giving 20) still hold either way. Tests should pin down a case that does not divide evenly, such as length 10 with gap1 7. That case would catch any accidental change to integer arithmetic.